The order screen handler crashes on every path that reads the pay strategy or stores screen data, including the BNPL plan request, loading cards and plan, and handling their outcomes. It treats its session holder as the order view model, but that holder is really the shared payment state, so each cast fails. The other session consumers have already moved to reading from the shared payment state. The handler should do the same: read the pay strategy and store prepared screen data there, so the order screen loads again and sees the same session data as everything else.

Right now OrderScreenHandler casts paymentSessionHolder to OrderViewModel every time it needs the session. It does this to pick the BNPL method when building the plan request, to choose between loading cards only (for PayStrategy.PayWithPaymentAccount) or cards plus the instalment plan, to store the prepared screen data after selectCard, and to decide whether the button gets ActionButtonState.NoChangeStrategy or the default content. It does it once more in the unknown-BNPL-error branch, to decide whether PayWithPartsOnly ends the flow with an error.

The cast target is the wrong type. OrderViewModel now takes a PaymentSessionHolder and casts it to PaymentState itself. PriorityToolSelector, BaseEventViewModel, ProfileViewModel and PaymentHints all cast their holders to PaymentState too. So what the handler receives is a PaymentState, not the view model, and casting it to OrderViewModel probably throws ClassCastException the first time any of these paths runs. Conceptually the session belongs to the payment state anyway, and the view model only reads from it.

I am going to cast to PaymentState at every one of those call sites and keep the call names getPayStrategy and updateScreenData. I could instead inject the OrderViewModel into the handler. That would tie a domain handler to a presenter and break with the convention every sibling class now follows. I could also add a narrower interface just for these two calls. That is cleaner in principle, but it goes further than this fix needs, and a uniform cast matches the neighbouring code. The cast still throws if some other PaymentSessionHolder implementation is ever supplied. That is the same behaviour the other consumers accept.

Before relying on this, I need to check that PaymentState really exposes getPayStrategy() and updateScreenData(...) with the signatures the handler uses. I also need to check that updateScreenData on PaymentState stores the data where OrderViewModel's flows (listOfCardsFlow, paymentPlanFlow) will see it. If those methods currently live only on OrderViewModel, they have to move or be delegated. I should also check where the handler is constructed, to confirm the holder passed in is the PaymentState instance. None of the branch logic changes. Partner account payment still loads only cards. PayWithPartsOnly still gets NoChangeStrategy when the plan loads and an error when the plan request fails. The error fallback still stores screen data with syrovelResponseBody set to null.

A test should build the handler with a PaymentState holder and run each outcome. The success path should call updateScreenData with a card already selected. For PayWithPartsOnly, a successful plan should yield NoChangeStrategy, and a failed plan should yield the error state. Any other strategy with a failed plan should store the cards with a null plan and yield the default button. PayWithPaymentAccount should call cardsRepository.getCards without requesting a plan. The BNPL request should branch correctly on FourPartPayment and SixPartPayment. Every one of these should run without a ClassCastException.